Two Facebook paths need fixing and covering with tests. When the app is opened from Facebook with a category and an effect that the category does not contain, nothing should be applied. Today a stray effect can end up on the preview, probably the category's last downloaded one. When the profile request made after Facebook login fails, for example through a network error or an expired token, the app should store no name or id and should not crash. Both behaviours should be checked next to the existing Facebook launch and login tests, so they do not break again.

The launch tests currently use a single launcher that hard-codes faces/green_face in the Facebook launch intent. It grants the camera and storage permissions, starts MainActivity and creates the preview surface. Green_face is in the category, so the tests only check the happy path: the matching effect downloads and is applied. No test says what happens when the requested effect is not in the category. I suspect the lookup that walks the category's items can leave the last one it looked at as the effect to apply. So I'll make the launcher take the effect name, and have the existing two tests pass "green_face".

The new launch test has to make that failure show up. If no effect in the category were downloaded, applying nothing would happen by accident, and the test would pass on broken code. So first I download blue_face, the category's last effect. I build a Content with filter id "blue_face" and effect file "faces/blue_face.zip", then run a GetEffectRequest through RequestManager with the FilterManager from AppComponent. I wait until DownloadTracker no longer has a task for it. Then I launch with "no_such_effect", wait for the ContentAdapter list to fill with more than one child, let the host idle, and assert that the widget's current effect is null. If the lookup falls through to the last item, the test fails on a real effect.

On login, FacebookLoginHelper's onCompleted calls object.getString("name") on the JSONObject the Graph callback hands back. A failed request brings no object, so that call probably throws before anything is stored. Whether the surrounding try catches that still needs a look. The fix belongs there: return early when object is null. That matches the rule that nothing is stored on failure, and it is better than catching an exception after part of the work has been done.

To test the failure, I need the profile request to fail the way a real network failure would. The current login test builds an anonymous HttpURLConnection inline, answers with fixed JSON, and calls GraphRequest.executeConnectionAndWait on the held request. I'll split that into two helpers. One logs in from the drawer header, checks that FacebookActivity starts, feeds the token result back, and returns the last request in HostGraphRequest.held. The other answers a given request with some JSON. When the JSON is null, getInputStream throws an IOException, so the Facebook SDK takes its own error path and does not get a hand-made response object. That needs the IOException import and a json parameter the anonymous class can capture.

The existing success test then becomes a login followed by a reply with the Ann Example JSON, and keeps its assertions on fbName, fbId, the header's profile name and the visible logout item. The new failure test logs in, replies with null, idles, and asserts that fbName is still empty. It uses getStringWithDefault with "" so a missing key reads as empty and does not throw.

Edge cases: the blue_face download has to finish before the launch, or the launch path could race against the download. That is why the test waits on DownloadTracker. For login, a response that has a name but no id is a separate case that the helper's comment already describes, and I'm not changing it here. The failure test only needs to show that a null object stores nothing and does not crash.